Tapping a news push notification (category "3" with a content_id) opens the news detail screen, but the screen is not reliably given that content_id, so it may not show the article the notification was about. Each news notification should open its own article.

The notification test in AppStartTest posts one notification per data map and checks that it is the only one, that its title is "News", and that its content intent targets the expected screen. A category "3" message with a content_id goes to NewsDetailActivity. A category "1" message goes to InformationUploadActivity. A category "3" message without an id falls back to SplashScreenActivity. Nothing checks the intent's extras, so a missing or wrong article id goes unnoticed. The code that builds the news intent probably needs to put the content_id under the key NewsDetailActivity reads, "EXTRAS_NEWS_ID", and it needs a look for that.

A single news case is not enough. PendingIntents that match on component and request code can be reused with stale extras, so an id left over from the first notification could pass. I'm adding a second news entry with "N2" right after "N1", and each news notification's saved intent must carry its own content_id. The extra check applies only when the target is NewsDetailActivity. The splash fallback and the upload screen keep their existing class-only assertions.